In the bubble message screen, the scroll listener gets the message count through an instance `getAdapter()` call on `MessagesBubbleActivity`. That is not how the activity provides its adapter to outside callers, so the check breaks. The scroll-down button must still hide once the last message is visible.

Right now `ScrollListener` casts `activity` to `MessagesBubbleActivity`, calls `getAdapter()!!` on it, and compares `lastVisible` with that adapter's `itemCount - 1`. When they match and `ivScrollDown` on the `BubbleViews` target is not already `GONE`, it hides the button. I'm routing the lookup through the activity's static accessor, `MessagesBubbleActivity.getMessageAdapter(activity)`, which takes the activity as an argument. That is probably the adapter access the activity now exposes, and it probably means the instance getter is gone or renamed. I'm not adding a separate getter, because that would duplicate state the activity already reaches through this accessor.

The comparison, the `!!` on a null adapter, and the write-only-on-change visibility logic all stay the same. The existing comment still holds: with an empty adapter, a `lastVisible` of -1 also matches and hides the button. I still need to check for other callers of the old getter. A test should confirm the button hides exactly when the last item is visible and does not hide one item earlier.